When the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the next screen a moment later. The app should stay closed. Leaving the splash early should open nothing.

Right now SplashActivity posts its delayed Runnable on an anonymous new Handler() and keeps no reference to it. After SPLASH_TIME_OUT the Runnable checks isLoggedIn, starts the next activity and calls finish(). Because nothing can cancel that callback, it still fires after the activity is destroyed. It then launches a screen the user already backed out of, and it holds the destroyed activity until it runs.

I'll keep the Handler in a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending navigation is dropped. I prefer onDestroy to onPause or onStop. A pause from a brief interruption shouldn't cancel the splash, but then coming back would probably leave it stuck with nothing scheduled to move on. Cancelling on destroy only covers the case where the user really left.

A test should press back during the delay and check that no next activity starts. It should also let the delay run out and check that navigation still happens once.